The live-play screen misbehaves around its lifecycle and on some chat-room messages. After the screen is paused, it still treats the stream as playing, so later teardown tries to stop it again. After it is destroyed, the video SDK can still call back into the dead fragment. A tip message with no remote extension crashes the message handler. Playback state should stay accurate, and these cases should be handled without crashing.

The pause path already stops the play stream for `roomEntity.getStreamId()` and detaches the remote view, but it leaves `isPlaying` true. `stopPlayback` and `stopPlayAndLogout` stop the stream only while that flag is set, so after a pause they would act on a stream that is already stopped. I'll clear the flag right after the stop in that block and update the field's doc comment, which lists every place that may clear it, to include `onPause`. I'd rather reset the flag at the point where the stream is actually stopped than add extra checks in each teardown method. In `onDestroy`, the Zego live callback stays registered on `zegoKit`, so SDK events can probably still reach a destroyed fragment. I'll pass null to `setZegoLiveCallback` there, but only when `zegoKit` is non-null and `isZegoCallbackSet` is true, so nothing is cleared that was never set.

In the chat-room observer, the loop over tip messages calls `getRemoteExtension().containsKey("livestate")` without checking for null, and tips without an extension probably exist. Checking for null inside the same condition lets those messages be skipped. Tests should check three things. After a pause, stopping playback or logging out does not stop the stream a second time. After destroy, the SDK callback is cleared. A tip message with a null extension is ignored and does not throw.